On the toolbar of this master/detail editor, "整理", inserting a row and deleting checked rows all reload the whole master list under the current key filter. That reload runs as a plain query with no sign of progress, so on a large table the window seems to freeze. Other screens are moving to reload their master lists with progress shown. This editor should do the same for these three actions. The rows that come back, and how detail rows load for the selected record, should stay as they are.

Today every reload in this listener goes through DataUtil.refreshRowValues. It is used for the master list, filtered by editor.keyFields, and for the detail rows of one record, keyed by editor.selectedKeys. The master query is the one that can return many rows, so it is the one that needs progress feedback. The detail query targets a single record and is fine as a plain call. That split is also what the sibling adapters are adopting: the master load goes through DataUtil.queryWithProgress, and the detail load stays on refreshRowValues.

queryWithProgress takes the same arguments (conn, tableName, columnDefs, key filter), so I only switch the master assignment in the "整理" branch, the insert branch and the delete branch. The surrounding flow stays put: fillMasterRows, the selection handling, and the insert refresh running only when newRowKeys.size() > 0. I am deliberately not routing the detail reloads through the progress variant. Showing progress for a one-record lookup would only add noise, and it would differ from how the other screens are changing. The delete path still decrements selectedRow afterwards, and the "整理" path still reads selectedKeys from masterRows at selectedRow. Neither reads anything new, so they behave as before.

A test should check that masterRows after each of the three actions matches what the plain query returned for the same filter. It should also check that detailRows still load via refreshRowValues from selectedKeys. Whether the progress indicator copes with a filter that returns zero rows probably still needs a look.